The main activity crashes when it receives an activity result while the current pager page is not a web view page, for example the prize list page opened through a category. The result should be handled only when a web view page is active. Opening the prize list by category should also leave the activity's page tracking pointing at that page.

Right now onActivityResult takes adapter.getItem(itemID) and casts it straight to Fragment_WebView. The switch on requestCode, including the Twitter case 140, then calls fragment.webHelper on it. If itemID points at some other Fragment_Base, such as the Fragment_Game prize list, the cast throws a ClassCastException. I'll do an instanceof check and use null for anything that isn't a web view. The whole switch then runs only when the fragment is non-null. A try/catch around the cast would hide other errors, and putting a null check in each case would repeat the same guard many times.

The second cause sits in the showCategory branch. It calls setActivePage(SHOW_PRIZE_LIST) but leaves itemID and curPos unchanged. That probably means itemID stays stale, and later lookups use the wrong page. I'll set curPos and itemID to SHOW_PRIZE_LIST there. A test should deliver a result with request code 140 while the prize page is active and check that nothing crashes. It should also check that a web view page still forwards the result.